The share callback in the video shop detail screen loads its share image through Glide calls with single-letter names (`k.a(...).a(...).j().a(...)`) whose meaning is unclear. The same pattern appears across the app. These calls should use Glide's readable public API, so the image loading code can be understood and maintained, and the share thumbnail keeps loading as it does today.

When the share info arrives and all share fields are present, this callback checks `easyFlipView`'s current flip state. On the front side, with `storeInfoResult` non-null, it loads `shareImage` as a bitmap into the `VideoShopListDetailActiviy$47$1` target. Otherwise, if `goodsResult` exists, it loads the goods image into `$47$2`. The dialog opens right away without waiting, so the bitmap may still be an older thumbnail or none. All of that is sound. The problem is only the chain `k.a(...).a(...).j().a(...)`. The names tell a reader nothing, and they tie the file to whatever `com.bumptech.glide.k` is rather than the documented entry point.

I'll swap the import for `com.bumptech.glide.Glide` and write each chain as `with`, `load`, `asBitmap` and `into`. I read `j()` as the bitmap switch, since the targets expect bitmaps. I keep the branch conditions, the two anonymous targets and the dialog timing as they are, so behaviour shouldn't change. Other classes use the same style and need the same rewrite. In those, the single-letter calls map to `with`, `load`, `error`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `crossFade`, `thumbnail`, `asBitmap` or `into`, depending on how they are used. A test should check which target receives the bitmap in each flip state, and that nothing loads when the matching result object is null.